AdConfigFactory2 supplies an AnalyticsActionCommunicator, but it is wired to CoreModule. That binding probably belongs with ArticleShowModule, which is where several sibling factories now point. The factory should take and call ArticleShowModule so the binding ends up with the module that owns it.

Right now AdConfigFactory2 holds a CoreModule, takes one in its constructor and in create, and its static provideAdConfig calls provideAnalyticsActionCommunicator on that module. It wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories like NavigationThemeFactory and CricketScheduleScoreCardFactory2 are also moving from CoreModule to ArticleShowModule, so this one should follow. Otherwise the graph would mix two owners for bindings from the same group.

I only change the module type in the field, the constructor, create and provideAdConfig, plus the class comment. The method name provideAnalyticsActionCommunicator stays the same. ArticleShowModule therefore has to expose that method with a non-null AnalyticsActionCommunicator result, and I still need to confirm that. The null check stays as it is. Any component code that builds this factory with a CoreModule has to pass ArticleShowModule instead. A test should show that provideAdConfig returns what the module gives and throws NullPointerException when the module returns null.